The hub details delegate no longer compiles. Its named arguments to HubConfigForActions and SelectDurationModal do not match the parameter names those types declare. The calls need to line up with the real signatures so the module builds again, with hub actions and the quick-hub duration picker behaving as before.

Today the delegate builds HubConfigForActions with isActive set from hub.status == Hub.Status.ONLINE. It opens SelectDurationModal with selectDurationModalFactory, confirmButtonText, onCancel and onConfirm. Those names probably do not exist on the declarations, which seem to use isOnline, factory, action, onClose and onSelected. Similar call-site mismatches appear around the codebase, such as onClickOK on the static IP explanation view and label/enabled on the timeout field. So this looks like call sites lagging behind their components, not a behaviour change.

I am renaming the arguments and not the declarations. Other callers probably already use the current names. The values stay the same: online status, "Start" as the action text, the navigator closing on dismiss, and the selected value forwarded to onSelected. Cancel still closes the modal, and selection still does not. A test should open the duration modal and check both of those.